The family search screen misbehaves. Pulling down the empty results list before anything has been searched triggers a request with no search key. A name typed and submitted with Enter is not saved to search history whenever the live suggestions already list a family containing it. History should record what users actually search, and pulling an empty list should do nothing.

In `SearchActivity`, `onRefresh` always calls `getFamList(searchHistoryEntity, false)`, even while `searchHistoryEntity` is still null, and `onError` leaves the list spinner running. The submit path checks for duplicates against `searchList`, which is the live suggestion list rather than stored history. Typing "宠物" fills suggestions with matching families, so the key is treated as already present and never saved. I'll check `searchService.getSearchHistoryList()` instead, keeping the existing substring comparison. When no key exists yet, the refresh stops at once. I'll also make the suggestion callback ignore responses whose name no longer matches the text field, stop refresh and load-more in `onError`, and hide the shadow when the fade reaches fraction 1 instead of 0.

The test should pull to refresh on the fresh search screen, then idle the main looper so a null search would surface. After clearing history, it types "宠物", waits for the two suggestions, presses Enter, and asserts that the first history entry is "宠物".